The suspended-state classes in app.core, ResultContinuation32 among them, extend a project-local ContinuationBase and accept only that type as their completion. Real Kotlin continuations therefore can't be passed in. These classes should be standard Kotlin continuation implementations so they interoperate with the coroutine runtime.

ResultContinuation32 holds the locals of owner.process across suspension points: the iterator, the key, the label and the result. It currently extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it hands to super. That ties the chain to our own base type, so a completion coming from kotlinx or any other Kotlin-side caller doesn't fit. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are.

Keeping ContinuationBase and adapting it would leave two continuation hierarchies side by side. Switching to ContinuationImpl matches what the Kotlin compiler itself emits for suspend functions. The same switch has to happen in every sibling class, such as ResumeContinuation27, PollContinuation and StateContinuation. Any abstract members ContinuationImpl requires, probably invokeSuspend, still need checking per class. ContinuationBase's remaining users need a look too. A test should pin down that process resumes correctly when given an ordinary Kotlin Continuation as its completion.